On the subject tab, the news entrance picture and the other entrance icons always stay on the default placeholder icon instead of showing the images the server provides. The cells should display the server's pictures so the tab looks as designed. The default icon should remain only as a placeholder while each image loads.

The adapter hands Glide the raw strings from item.getIconUrl() for the news entrance picture and item.getSubjectIcon() for the other entrance icons. The placeholder is ua_subject_icon_default, and it never gets replaced. That suggests these values are probably not full addresses Glide can fetch on its own, most likely paths relative to the server. I want to resolve them the same way the networking layer does, through HttpUtils_cookie.serverUrl. Building a base address inside the adapter would duplicate server configuration. I still need to check how serverUrl handles a value that is already absolute or is empty, so a full address is not mangled. The sizing logic that uses getIconRatio stays as it is. Both binding spots need the same treatment, and the class needs the import.

For the test, the existing MainTabSubjectNewActivityTest should wait until both the news cell's picture and the second cell's icon hold a bitmap. That bitmap must differ from the default icon's bitmap, which proves the server images actually loaded rather than only that the views exist.